The click handler in MineFragment builds its Bundles under names like bukd, bundle1 and bundle11. These names say nothing about which screen each Bundle opens, and they read like typos. The same kind of naming is being cleaned up in CompanyMineFragment. I want names that show each Bundle's purpose, so the switch in the click handler is easier to read and maintain. No behaviour should change.

In the switch in MineFragment's click handler, three branches each make a Bundle, fill it and pass it to MyApplication.openActivity. The customer-service branch puts id "service" and title "客服" before opening ChatActivity. The feedback branch puts title "意见反馈" for ReportActivity. The about branch puts type "about" for WithdrawTipsActivity. Their locals are named bukd, bundle1 and bundle11, which say nothing about purpose. I rename them serviceBundle, feedbackBundle and aboutBundle, after the screen each one opens. CompanyMineFragment gets the same treatment, and its matching cases are renamed to aboutBundle and feedbackBundle too, so the two fragments read alike.

This is a pure local rename. The keys, values, target activities and the context argument all stay exactly as they are, including getContext() in the about branch and ctx elsewhere. Each case body declares its own variable, and Java scopes a local across the whole switch block, not per case. So I have to check that none of the new names clashes with another local declared elsewhere in the same switch. The existing comments, such as the note about the fixed "service" id, stay where they are. No dedicated test is needed beyond a compile. A quick manual tap on the service, feedback and about rows should confirm they still open the same screens with the same extras.